The main SDK entry class and its worker classes are very hard to read. Fields, helper threads and a protected method have single-letter or suffixed names such as f, h, c, b, g_2, d_3, a_4 and a(...). The comments have to explain what each one means, and a field h sits beside a class h, which makes the code easy to misread. I want every internal name to say what it holds or does, with no change in behaviour and no change to the public SDK surface that games call. That way the init, login, pay and register flows can be maintained safely.

Right now ObraTix keeps its singleton in a static f. It also has a static boolean g_2 and a static lock object h, which together make sure readSimOperator runs only once. The main-looper handler is c, the activity is b, the raw register response and its parsed JSON are d_3 and e, and a_4 is the role-created flag. Many public methods start a thread from a class with a one-letter name: i for register, j for login, l for pay, and so on. Error text comes from r.a(code). The protected a(listener) posts a b runnable through c. The comments carry all of the meaning, and some of them are ambiguous. "Guarded by h" sits next to a class h, and "Wrapper a" sits next to a method a.

The real cause is that names collide across two namespaces. The suffixed fields g_2, d_3 and a_4 probably exist only to avoid clashing with classes of the same letter. Readers then have to keep both meanings in their heads. I could just add more comments, but the code already leans on comments, and they drift. Renaming fixes the problem at its source. I rename the singleton to instance, the lock pair to simOperatorLock and simOperatorRead, and the other fields to mainHandler, activity, registerResponse, registerJson and roleCreated. The helper classes get names after their job: RegisterThread, LoginThread, PayThread, FreeUrlRunnable, ReportLogThread, and the others. The error lookup becomes ErrorMessages.get, and the posting method becomes postNoNetwork.

The rename cannot stop at this class. The worker classes read package-private fields directly. RegisterThread writes sdk.registerResponse and sdk.registerJson and reads sdk.activity. FreeUrlRunnable synchronizes on ObraTix.simOperatorLock and sets simOperatorRead. Every such access has to move in the same step, or the package will not compile. While I am in FreeUrlRunnable, I also rename its constructor parameter from extra to serverId. That is the value getFreeUrl actually passes, and the old name was misleading. The comments in ObraTix that point at h, a or r need to be rewritten to the new names so they don't refer to things that no longer exist.

I am leaving the public surface alone on purpose. The method names, getInstance, getContext, and the public fields mAccountCallBack and mExitListener all stay the same, because games compile against them. Renaming a(listener), which is protected, looks safe because the constructor is private, so no outside subclass can exist. Still, anything that looks up members by name, such as keep rules or reflection, probably needs a check before I trust that.

Behaviour has to stay exactly the same. initialize still builds the instance only when it is null and ignores its arguments after that. The readSimOperator guard still uses one shared static lock and one flag. pay still records the event and reports error 8001 on the caller's thread when no zone has been notified. The init wrapper still turns a failure into success. I will only change identifiers, and I won't reorder statements.

Tests should pin down these behaviours rather than the names. A second call to initialize must return the same instance. Concurrent getFreeUrl calls must call readSimOperator only once. After a register with result 1, the callback must carry the raw JSON under "result". pay with an empty zone must report 8001 and not start a payment thread. A plain compile of the whole package also confirms that no reference to the old names is left behind.